When a floating sub-view such as the database browser is closed or backed out of, the floating menu is brought back through an oddly named `show4()` entry point. Returning to the menu should go through one clearly named way of showing it, used the same way by every floating view.

In `DatabaseFloatView.onClick`, three paths lead back to the menu: the close button, and the back action in two places where the `webView` cannot go back any further. Each calls `FloatMenuView.getInstance(context).show4()` and then `dismiss()`. `FloatIconView.close`, `AccountListFloatView` and `SettingsFloatView` make the same call. The name `show4` is unclear and says nothing about how it differs from a plain show. I want every caller to use `show()`. This probably means `FloatMenuView` gets a plain `show()`, or the old method is renamed. I still need to check whether `show4` did anything the other show variants do not.

I am keeping the call order as it is. The menu is shown first and the sub-view is dismissed after, as the comment in `SettingsFloatView` notes. The `canGoBack` check also stays the same. Other callers of `show4` elsewhere need a search. A test should check that close, and back with no web history, both bring the menu back and remove this view.